The saved-route screens have no tests behind them. A saved route is opened from the route list, and RouteDisplayActivity then shows its stops and lets the user do four things: get Google Maps directions to a stop, reorder or delete stops in edit mode, add or remove stops through RouteFavListActivity, and delete the whole route. Each of these writes to or reads from the user database, and a regression would quietly lose or corrupt a user's route. I want tests for the expected behaviour, including the minimum-of-two-stops rule and keeping the stored stops unchanged when the user leaves by a tab.

The existing tests in this class cover favourites and end with the database handles closed. Nothing opens a saved route. So RouteDisplayActivity and its path into RouteFavListActivity are untested. The rules that matter most there are stated in the UI and kept in the RouteName and RouteDetail tables.

I don't want to build a route by tapping through the UI in every test. Instead I'll seed the user database directly, the way RouteFavListActivity probably stores it. That means three Favorite rows (two sights and one event), a RouteName row called 市内めぐり, and three RouteDetail rows pointing at those favourites. I read the column order as route id, position, kind and reference, but I still need to check that against the schema. After seeding, the test goes to tab 2, opens the first entry in the list and then the route itself. Two small helpers keep the assertions short: one reads a stop's title from the adapter, and one counts RouteDetail rows, which is the ground truth for persistence. In the display list, row 0 appears to be the add-stop row, so the stops start at position 1.

For directions, the case that needs care is the first stop, which has no stop before it. Tapping the second stop should show a dialog naming the previous stop and this one (仙巌園 then 城山展望台) with the Google Maps note. The negative button should then start a maps URL with saddr set to the previous stop's coordinates and daddr set to this stop's coordinates. Tapping the first stop has to fall back to the current position. To test that, I enable the GPS provider on the shadow LocationManager before launch, feed it a fix, let the looper idle, and assert that saddr carries the fix's coordinates.

Editing is entered through TabSetting.btn_right. In edit mode, tapping two rows one after the other should swap those stops. The delete button on a row should remove a RouteDetail row. The edge case here is the floor of two stops: after one deletion leaves two, a second delete must show "ルートには2か所以上が必要です" and leave the count at two. I call getView on the same adapter for both deletes, which assumes the adapter reflects the shortened list. That is worth confirming.

The add row opens RouteFavListActivity. Tapping a favourite there changes the stored stops right away, and the count drops to two. Leaving by tab 2 should put the stops back to three, so abandoning the screen doesn't keep half-finished edits. Confirming with btn_right should instead return to RouteDisplayActivity with the change kept: two stops plus the add row, and おはら祭 as the second stop. Both exits are worth pinning down because they must behave oppositely.

Finally, deleting a route from the route list in edit mode, using the button1_favorite button on its row, should leave only one row in the list and an empty RouteDetail table. That catches orphaned stops left behind in the database. I'm only adding tests, so no production code changes. If one of these assertions fails, that points to a real defect to look into.